When the device is not on UTC, the dates on notification screens are wrong. A pushed message is stored in local time, even though stored dates are meant to be UTC, and server-list dates are shifted twice. Every notification date should show the device's local time, whichever path it came from.

Right now `FCMMessagingService` turns `getSentTime()` into a "yyyy-MM-dd HH:mm:ss" string using the device's default zone. `NotificacionMensajeModel` documents `fecha` as UTC, though, and server-list entries really are UTC, so pushed dates follow a different convention from listed ones. On the read side, `getFechaDate` parses `fecha` as UTC, and the screens then add the device's offset on top. That probably counts the offset twice for list dates, and it makes pushed dates wrong in a different way. Tests that pin the default zone to UTC hide both problems.

My plan is to make UTC the one storage format. The service sets the formatter to UTC before it writes `fecha`. `getFechaDate` drops its UTC zone and parses in the device's zone, so the screens' single offset addition gives local time. Keeping the zone handling in the screens means their code stays as it is. Tests should run in Europe/Madrid. A push sent at 09:15 UTC should show 10:15, and the list entry stored as 18:40 UTC should show 19:40.